The SDK tests can only fake a main-frame WebView request, and only inside the content tests. Other test classes need a request that is not for the main frame, to check that a failed image or script no longer reports a network error.

Right now ContentTest has a private helper that builds an anonymous WebResourceRequest for a URL. It always answers true to isForMainFrame, hasGesture and GET, and gives empty headers. The orchestrator's onReceivedError is about to return early when request?.isForMainFrame is false, so a failed subresource is not passed to errorCallback. MinoLinTest needs to send both kinds of request through the page's WebViewClient, and the private helper is out of its reach. Copying it would leave two fakes that can drift apart.

So I am moving the helper into SdkTestSupport as a protected function, with a mainFrame parameter that defaults to true. Existing ContentTest callers keep working unchanged. The Uri and WebResourceRequest imports move with it. The new test should pin two things. An error on a non-main-frame request to the orchestrator's logo URL leaves errors empty. The same error on the main-frame orchestrator URL produces exactly one NETWORK_ERROR.